The chat repository is tied to an older chat-source contract and old request shapes. It always talks to one fixed chat server, so it cannot be pointed at a local or test server. Its init and stream requests also use the old credential and client-info fields. The assistant loop now expects a backend that opens a session and streams a turn. The chat URL should be overridable through the `iva.chat.url` system property, with the current server as the default. Every streamed turn should carry the same client info that init sends, so the server can tell who is calling.

Right now `ChatRepository` implements `ChatSource`. It times its steps with `ExportSessionHolder.elapsedMs`. It sends `Token ${credentials.token}` on init and builds `ClientInfo` from a time zone, a user agent and a locale. For a stream turn it posts a `ChatRequest` of session id, messages, tools and `stream = true`. `BASE_URL` is a compile-time constant, so tests, and anyone who needs a staging server, cannot change it without a rebuild.

The need comes from the contract around this class. The assistant loop now depends on `ChatBackend` in `app.backend`, which declares `createSession` and `sendMessages`. That means `ChatRepository` has to implement it directly. The surrounding code has also moved on. Credentials expose `key` and `userId`. Client info carries `userId`, `appVersion` and `locale`. Feedback now reuses the `ChatRequest` name as an alias for its own body, so the turn body needs a distinct type: `ChatTurnRequest`, with a `client` block and no `stream` flag. Timing belongs with `ChatClient.elapsedMillis`, so that helper must exist there.

For the URL I follow the pattern used for the account and feedback endpoints. A getter reads `System.getProperty("iva.chat.url")` and falls back to the current address. A getter rather than a `val` initialised once means a test can set the property after the class is loaded and still have it apply. A constructor parameter would be cleaner, but it would ripple through every place the repository is built, and the sibling endpoints already use the property. Consistency wins here. The user agent string goes into `appVersion` unchanged. That keeps the language fallback logic in `buildClientInfo` as it is.

To put client info on each turn, `sendMessages` needs credentials. I call `sessionCache.loadSession()` once per stream call, before the SSE request is built, and pass the result to `buildClientInfo`. Doing this inside the flow builder means it runs on collection, probably on `Dispatchers.Default` because of `flowOn`, and not at the moment the flow is created. One edge case needs a look: if `loadSession` goes to the network when the cache is empty, a stream turn can now trigger an auth request. That cost lands after `requestStart`, so it is counted in `openChannel`. There are others. If the property is set to an empty string it is used as-is, since only null falls back. The retry path in `createSession` keeps timing both attempts under `initMs`.

Other pieces must line up. `ClientInfo` needs the new fields. `ChatTurnRequest` has to exist and serialize `client`. `AuthCredentials` must provide `key` and `userId`. Whatever used to consume `ChatSource` probably has to move to `ChatBackend`, or to the `IvaBackend` alias. `sendMessages` still needs to satisfy the interface's signature and return `Flow<ChatEvent>`. That is worth checking against the event parsing that the stream now relies on.

A test should start a local server, set `iva.chat.url` to it, and confirm three things. The init call arrives with `Authorization: Token <key>` and a client block holding `userId`, `appVersion` and `locale`. A streamed turn's body includes that same client block and no `stream` field. With the property cleared, `BASE_URL` returns the default address. A separate check should set the property only after the repository exists and confirm the override is still honoured.